The parental unlock coroutine, RunUnlockCoroutine, holds its target as an opaque j0.o_2 and calls an unnamed b() on it. In fact it is a Compose focus requester. The code should name it as androidx.compose.ui.focus.FocusRequester and call requestFocus, so readers and tooling can see what the coroutine does. The same cleanup applies to the sibling coroutines in player and settings.

Right now RunUnlockCoroutine stores a field of type j0.o_2, takes one in its constructor and, in t, calls unlockAction.b() inside a try. Any Throwable is wrapped with ResultKt.createFailure and dropped. The parameter name suggests an action, but most of the sibling classes already call the same argument focusRequester, and some of their comments speak of a failed focus request. So this is the focus requester, and b() is its request-focus call. I am switching the field, constructor parameter and local to androidx.compose.ui.focus.FocusRequester and calling requestFocus(). I am not adding a wrapper type or leaving b() as an alias, because that would keep the same indirection.

The catch-and-discard behaviour and the throwOnFailure check on entry stay as they are. The comment in t still refers to unlockAction.b() and E6.a_2.b, so it needs a look. Callers that construct these coroutines have to pass the real FocusRequester, which is probably part of the other changes. A test should confirm that requestFocus is invoked and that a throw from it does not escape t.